Our data-binding implementations set TextView text through several different in-house helpers, including TextBinder, TextBindings, TextBindingAdapter, TextViewBinder and TextViewAdapters, spread across modules. That makes text behaviour inconsistent to reason about and keeps us tied to these helpers. Every binding, including the VIP right use-condition dialog, should set text through the standard AndroidX data-binding text adapter.

In DialogVipRightUseConditionBindingImpl, the executeBindings block sets tvUseDate when the 0xe dirty bits are set and tvUseScenes when the 0xd bits are set. Both calls go through TextBinder.setText, which is imported from the textbinding package. Right after each one, ViewVisibility.setGone hides the view when the matching "empty" flag is set. The other binding impls make the same kind of setText call, each through one of several differently named helpers. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in its place. That adapter takes a TextView and a CharSequence, and it skips setText when the new text matches the current one, which is probably fine here. The helper's import goes and the AndroidX import comes in. The dirty-flag checks and the setGone visibility calls stay as they are.

I need to check whether TextBinder does anything beyond a plain setText, such as special handling of null. If it does, behaviour could shift when conditionVMAvailableTimeLiveData is null. The argument names end in "JavaLangObjectNull", which suggests null is already handled upstream. Also, once no caller is left, the old helper classes may become removable, and that still needs a look. A test should confirm that tvUseDate and tvUseScenes show the LiveData values and that they still hide when those values are empty.